Both autocomplete controls have their own copy of a test for object data sources: suggest by the display member, select by the value member. The two copies check slightly different things and will drift further apart. Keep one shared test that every implementation runs. It should still allow each control to report a different item to its selection listener.

Today each SfAutoCompleteTest subclass has its own objectDataSuggestsTheDisplayMemberAndSelectsTheValue. They are nearly the same. Each sets "name" as the display path and "code" as the value path, feeds in Banana/Apple/Apricot, types "ap", expects the rows Apple and Apricot, clicks the second row, and checks the text "Apricot", the value "30" and the index 2. They differ only at the end. One control's listener hears the Fruit object itself, checked with assertSame. The other hears the display string "Apricot", checked through heard.get(0). I want a single copy in AutoCompleteTestBase next to the other shared tests, such as the shownText-based row check.

To keep the one real difference, I add an abstract heardOnPicking(Fruit) to the base class. One subclass returns the fruit and the other returns fruit.name. The shared test compares that result with the last entry in heard, not the first. That works for both controls: the string control may hear more than one event, and the last one is the pick. Because the check is now assertEquals and not assertSame, it probably still passes for the object case, since it is the same instance. Both subclasses then drop their own copies. Fruit must be reachable from the base class, and that probably needs a look.